The credential storage entry in the Knox other-security settings should say "hardware" or "software" according to whether the device declares a hardware-backed keystore. The test should check both cases, so that a device without that feature shows "software" and one with it shows "hardware".

Today the settings screen picks the credential storage summary by calling KeyChain.isBoundKeyAlgorithm for RSA. That is a static platform call, so the test cannot control it, and the test only checks the hardware string. I am switching the fragment to ask the activity's PackageManager whether it has PackageManager.FEATURE_HARDWARE_KEYSTORE. Robolectric's package manager shadow lets a test set that feature directly. It also lets me drop the KeyChain and KeyProperties imports.

The test needs the PackageManager import. It registers the UserCredentials resolve info as before, then opens the screen with no feature set and expects credential_storage_type_software on the "credential_storage_type" preference. Next it calls setSystemFeature for the hardware keystore, opens the screen again and expects credential_storage_type_hardware. Checking both branches makes sure the summary follows the feature flag and is not fixed to one string.